The Java binding for the ATM withdrawal limit change screen reads the view model's LiveData and ObservableField members as plain fields. Examples are viewModel.errorMessage and viewModel.noticeText in its two-way listeners. Kotlin exposes these only through getters, so the binding cannot reach them. The binding also expects the limit before the change under a name the view model does not offer. The screen's values and two-way edits should reach the view model again.

Right now every state holder in ATMWithdrawalLimitChangeViewModel is a plain Kotlin val. These include accountId, resultMessage, noticeText, errorMessage, loading, amountField and isButtonEnabled. From Java they appear only as getX() methods behind private fields. The binding class is written in field style. Its inverse listeners do viewModel.errorMessage.setValue(...) and viewModel.noticeText.set(...), and executeBindings probably reads the others the same way. I could rewrite the binding to call getters, but that touches many call sites. Marking the view model members with @JvmField is smaller and keeps Kotlin callers unchanged. The limit before the change already lives in amountInputError. Rather than copy it, I will expose it under the name the binding reads, as a second @JvmField val that points at the same MutableLiveData instance. Then any setValue on either name is seen by observers of both.

There are limits to this approach. @JvmField cannot go on a property with a custom getter, so upperAmountChangeResponse stays as it is; responseResult, a plain val, is also left as it is. amountInputError keeps its getter. Whether any other Java code reads it directly still needs a look. The class also has to stay final-compatible, because @JvmField is not allowed on open or overriding properties. Tests should pin three things. The binding has to compile. The alias must be the identical object to amountInputError. Editing titleText must land in errorMessage, and editing amountInput must land in noticeText, while a null view model simply drops the edit.